In HrmUserManager, the private helper that writes the user bean into shared preferences is named as if it reads from them. That misleads anyone maintaining the persistence code. The name should say that it saves the user to storage.

The private method `setHrmUserBeanFromSP` takes a `HrmUserBean`, opens the "oa_user_infs" preferences through `getSharedPreferences()`, gets an editor and writes the bean's data. So it stores the bean in SharedPreferences, but "FromSP" reads like a load. Both callers, `setHrmUserBean` (which also assigns `this.user`) and `save()`, use it as a write. I'm renaming it to `setHrmUserBeanToSP` so the name matches what it does. The body stays as it is, and so does every behaviour.

Because the method is private, the only callers to update are those two in this class. I still want to check the project for a read counterpart whose name might have been confused with this one, and for any reflection or string-based reference to the old name. There's no behaviour to test beyond confirming it compiles and that saving and restoring the user still round-trips.